The booking-extras test for a booked car does not test what a user does. Today it launches the app, then loads the constructor-booking feature module itself and calls the repository directly: it fetches the payload and prolongs with a hard-coded id. It never opens the extras sheet, never picks an option on screen and never presses the prolong button. The test should drive the real flow instead. A deeplink for booking packages opens the sheet, the user picks the "+30 мин" extra and confirms, and the stub server records the 89-ruble "Доп. бронь 30 мин" charge on the rent.

Right now the test launches the program with zero seconds of run time, creates a session, saves a token through the Koin Java `get`, and puts a `StubRent` on the stub server. It then calls `loadKoinModules` with `ConstructorBookingFeatureModule.createModule()` and uses `ConstructorBookingRepo` inside `runBlocking`. It asserts two things: that the payload JSON contains "addExtraBookingPackage", and that `prolong(carId = "booking_30")` produced the expected charge. None of the UI, navigation or deeplink handling is exercised. The feature module is also loaded by hand, so the test would still pass if the app never wired that module or never reached the sheet.

I want the test to go in the way a user does. The entry point is the `DeliDeeplink.GetBookingPackages` link routed through `DeeplinkRouter`. The link only opens the extras when a booked rent is known, so I first wait until `RentObserver.rent` is non-null. I do that in a bounded loop of `followProgram` calls, one simulated second at a time, rather than one long fixed wait. The program has to actually run before that: I launch with three seconds instead of zero. The token and session must be in place before launch, so the app starts already signed in.

The profile status set to 4 is probably the status the app treats as an approved user. Without it the main screen may not get as far as showing rent state, but I should confirm what 4 means in the stub account model. I take Koin lookups from `GlobalContext.get()` instead of the Java helper. I no longer load the feature module myself, which is the point: the app has to provide it.

For the screen steps, I add a small `waitFor` helper. It polls the decor view with `findText` up to ten times, advancing one second each time, until "+30 мин" appears. Then I click that option, let a second pass, and click "Продлить бронь". After that I wait, again up to ten seconds, until the rent has a charge. The waits are bounded so a broken flow fails on the assertion and does not hang. A label that never appears simply leads to a failed click or a missing charge.

The only check left is the charge list, which must be exactly one entry, "Доп. бронь 30 мин" at 89. That pins down that picking the 30-minute extra in the UI sends the right package to the server. The old check for "addExtraBookingPackage" in the payload goes away, because the sheet rendering the option already covers it. The ids change to simpler values, but only their consistency within the test matters. The imports change to match: `clickText`, `findText` and `followProgram` from the app test helpers, plus the deeplink, router, rent observer and `account` stub extension.